The create/edit medicine reminder screen no longer builds against the current reminder code. DataModel is now a generic type, so the four result handlers that take a raw DataModel do not compile. The view model now takes its fragment manager through a setter instead of a property. Result routing for the medicine-type, create, edit and refill LiveData is also being moved to the shared observer style used elsewhere in the reminder flow. The screen should compile again, and each of the four results must still reach its own handler, with loading, success and error behaviour unchanged.

Today CreateMedReminderActivity subscribes to four LiveData streams from CreateMedReminderVM with inline lambdas. Each lambda forwards to a @JvmStatic private companion function: onMedicineTypeResult, onCreateReminderResult, onEditReminderResult or onRefillReminderResult. Each takes the activity and a raw DataModel, switches on res.status, and for SUCCESS hides the loading dialog among other things. In initInstances the activity also assigns viewModel.fragmentManager directly. These two points no longer fit the surrounding code. DataModel has become generic, so the raw parameter type is wrong. The view model now exposes the fragment manager through setFragmentManager.

For the signatures, I change the parameter to DataModel<*>. The handlers only read status and, presumably, the payload or error, so a star projection is enough and nothing else in their bodies should need to change. The fragment manager line becomes a setFragmentManager(supportFragmentManager) call. No other setup in onCreate changes.

For the observers, I follow what the neighbouring screens are doing. CreateMedProfileActivity passes an ActivityObserverRouter, the view model side uses ReminderViewModelObserver with an integer id switch, and MedHomeActivity imports a MedHomeActivityObserver. I use one ReminderActivityObserver(this, tag) for all four streams. Four separate observer classes, or keeping the lambdas, would be the obvious alternatives. I choose the single tagged observer to match the pattern the rest of the reminder code is converging on. Because that observer lives in another package, it can only call the handlers if they are public. So the four companion functions lose their private modifier and keep @JvmStatic, which lets them be called as plain static methods.

The risky part is the tag numbering. I use 0 for medicine types, 1 for create, 2 for edit and 3 for refill. ReminderActivityObserver's switch must map those same numbers to the same handlers, and I still need to check that against its implementation. I should not assume it matches ReminderViewModelObserver. That one now documents 0 to 4 as refill, create, delete, types and edit, with anything out of range falling through to edit. If the activity-side observer has a similar fall-through, a wrong tag would not fail loudly. It would just call the wrong handler, for example one that expects a different payload type, and that could cause a ClassCastException or wrong UI at runtime. Widening visibility also means callers outside the activity can now invoke these handlers. They still need a live activity instance, which the observer holds and passes back.

A test should check that posting to each LiveData reaches the matching handler. A medicine-type result should populate types, a create success should follow the create path, an edit success the edit path, and a refill success the refill path. It should also confirm that LOADING, SUCCESS and ERROR statuses still show and hide the dialog as before, now that the handlers take DataModel<*>. Checking that the view model receives the fragment manager through the setter before getMedicineType runs would guard the setup change.